Logging calls in the formula repository go through a facade whose method names say nothing: one letter-named call checks whether any log output is installed, and others log at levels you can only learn by looking them up. This makes the auth and retry code hard to read. Every call should name its level plainly while keeping the same output and flow behavior, and the rest of the app should follow the same convention.

Today, when the auth flow receives its object, FormulaRepository calls aj.a_2.e() and, if it is above zero, calls aj.a_2.b with a message and null. Both retryWhen blocks log the cause through aj.a_2.c and, under the same guard, the attempt count through aj.a_2.d. The later check block does the same with b and a decoded message. I plan to map these one to one onto logging.Logger: e becomes treeCount, b becomes debug (it still takes the message and null), c becomes error, and d becomes info. I'm keeping the explicit treeCount() > 0 guards rather than folding them into the logger, because that would change when message strings are built. error stays unguarded, as c is now.

Nothing else in these blocks changes. emit(Resource.success(authObj)) and the check against repository.seed keep their order, and the retry predicate still waits 10000 ms and retries only when the cause is an Exception. The same rename has to happen across the observers, EventLogger, MacAddressProvider, LoadingFragment and the Kotlin files that import aj.a_2, so that no caller is left on the old names. A test should pin down that each level routes to the right output and that retry counts and delays are the same as before.